On the publish form, if a user picks several pictures and taps the delete button on two of them in quick succession, the wrong pictures can end up removed. The form can even keep one the user meant to drop and lose one they meant to keep. Each tapped picture should be the one that disappears, whatever order the server replies in and however fast the taps come. The remaining pictures should be the ones that get published. A test should cover deleting the first two of three picked pictures.

Today `ImageDeleteListener` sends the delete request and subscribes `ImageDeleteConsumer` with the adapter position captured at click time. When the server answers "000", the consumer calls `activity.removeData(position)`. That position goes stale. If I tap positions 0 and 1 back to back, the first success removes index 0 and the list shifts. The second success then removes index 1, which now holds the third picture, so the second picture survives.

My fix is to give the consumer the tapped `BaseFileResponse` itself, taken from `activity.imageData[position]` at click time. Once the server replies, the consumer looks up its current index with `indexOf`. If the picture is no longer in the list, the lookup returns a negative index and the consumer does nothing instead of removing a neighbour. I could instead adjust positions, or block taps until the pending delete finishes. Both would need shared state across consumers, and blocking would make the form feel sluggish. Looking the picture up by identity when the reply arrives holds up in either reply order. `indexOf` depends on how `BaseFileResponse` defines equality, which probably needs a check in case two entries compare equal. The error path still shows the server message unchanged.

The test signs in a member and grants storage permission. It opens the form and feeds three PNG files back through the picker result as clip data. It waits until three entries have URLs and records the third entry's `fileId`. It grabs the delete views at positions 0 and 1 before clicking either, so both clicks use their original positions. Then it waits for a single remaining entry and asserts that `form.images` equals the recorded id.